The Robolectric tests in the member and wallet modules each use their own copy of the same helpers: MemberRun has waitFor, waitForStart and open, and PayRun has the same set. The two copies can drift apart, and a test can only use the helpers that belong to its own module's harness. The polling and started-activity helpers should live in one shared place that every module's tests use. Plain activity launches should go through standard Robolectric. Test behaviour, including each wait's timeout, should stay as it is.

Today this test calls MemberRun.gateway() to set up the fake backend, then MemberRun.open(CheckNameActivity.class, null) to get the page. It then uses MemberRun.waitFor and MemberRun.waitForStart to poll for presenter names, for ErrorActivity starts, and for view changes. The wallet tests call the same-named helpers on PayRun. The polling and intent-capture logic is not specific to member or pay, so keeping it in two harnesses is pure duplication. I'm moving it into a shared com.alipay.watch.Steps class with waitFor, waitForStart and open. MemberRun and PayRun keep only the module-specific setup, such as gateway(), launch() and boundWatch().

For launching with a null intent, MemberRun.open adds nothing I need here. The wallet tests already call Robolectric.buildActivity(...).setup().get() directly, so I'm switching to that and dropping the wrapper. I'll keep Steps.open, which takes an Intent, for the case where a test follows an intent captured by waitForStart, as MyBalanceActivityTest does with ConsumeRulesActivity. The one thing to check is that MemberRun.open(cls, null) did no extra work beyond building and setting up the activity. If it did, tests like this one and BindPhoneTest would silently lose it, so I need to read it before deleting it. Each call site keeps the same timeout values, such as 10 here.

Beyond this file, every member and wallet test that uses the old helpers has to switch its imports. Once no caller is left, the duplicated methods can be deleted from MemberRun and PayRun. The tests themselves are the check: this one must still see ErrorActivity start twice, then the "咨询家长" button, then the frozen-account error page with apl_result GONE. That shows Steps.waitFor still pumps the main looper, and that waitForStart still catches started activities the same way.